On the Working Hours screen, picking a start or end date for a range does not work: the date handler can't handle the range objects the view model keeps. Date edits should update the range, including moving an end that falls before its start to one hour after the start.

adjustDateRangeAt casts its first argument straight to Pair<pa.A_2, pa.A_2>. But the entries in uiData.holidayDateRanges, which is what reaches this handler, are D9.l_2 objects holding their two ends in u and v. That cast fails, so any date pick on a card breaks before the range is adjusted. Even if it got through, it writes a plain Pair back into the mutable list. Every other reader of holidayDateRanges probably expects D9.l_2, so that Pair would cause trouble later.

I could retype the whole list to Pair, but that would ripple through the view model and its other users. So I'll convert at the edges instead. On entry I unwrap a D9.l_2 into a Pair and still accept a Pair as it is. The existing end-before-start logic keeps working on that Pair. On the way out I store a D9.l_2 rebuilt from first and second.

Separately, the integer-map store update has to cope with a null stored value before anything has been saved. A Robolectric test should drive everything from the home screen. It should set the dates through the pickers and check the worked duration for one range. It should add a second range that overlaps the first and runs into the next day, and check the overlap counts once. Finally, it should set an end before its start and confirm the end card then shows start plus one hour.